The hand-written view binding for the chapter tests tab (layout fragment_test) looks up its layout and child view IDs through separate holder classes, LayoutIds and IdRes. The rest of the app is being moved to the standard generated R class, so these parallel lookup classes are getting in the way. This binding should use the standard resource references for its layout and every child view. It should inflate and bind exactly the same views as it does now, so behaviour stays the same, and it must build once the old holders stop being used.

FragmentTestBinding.inflate currently inflates LayoutIds.fragment_test with no parent. It casts the root to RelativeLayout, then pulls each child through required(root, IdRes.x). Those children are mScroll, title, llHeader, tvAttempted, tvNotAttempted, rvCourseContents, nodataView, cvPersonalPractice, dynamicTest, easyMediumHard and practiceRevise. The included layouts (TitleBinding, NoDataOptionsBinding, DynamicTestBinding, EasyMediumHardBinding, PracticeReviseBinding2) are bound from the views found that way. Why these holder classes exist is unclear. The other fragments touched in this effort, AllDocsOfCourses, DocVideoFragment and RecommendedDocFragment, are switching to com.valmerix.R, so this binding should match them.

The fix is a straight swap: LayoutIds.fragment_test becomes R.layout.fragment_test, and each IdRes.name becomes R.id.name with the same name. The constructor arguments, casts and order stay the same. I am not regenerating the binding or turning it into a generated view binding. The class has a hand-written doc comment and a custom required helper, and the goal is to change only the resource source. The two imports become a single import of com.valmerix.R.

Each swapped reference has to resolve to a real R.id or R.layout entry. That means the layout files need to declare those exact IDs, and I still need to check that. If any IdRes constant pointed to a differently named resource, a blind rename would bind the wrong view or fail to compile. I also still need to check whether any other code depends on IdRes or LayoutIds before those classes can go away. A useful test inflates FragmentTestBinding with a real LayoutInflater. It should check that the call does not throw and that every field is non-null with the expected type.